Tapping the front-photo area on the bind-driving-permit screen no longer opens the image picker, because the PictureSelector version in use refuses to open a gallery without an image loader. Users cannot upload their driving permit photo. Picking should work again.

The click on R.id.bindDrivingFontRe builds a PictureSelector chain: openGallery for images, single selection, compression, then forResult(3). With PictureSelector 2.7, forResult throws when no image engine has been set. So the chain fails before the gallery appears. The library also clears the engine whenever a picker closes. Setting it once globally is therefore unreliable, and each chain has to pass it again. The same pattern appears on the licence, ID front/back and avatar screens. I fix all of them together with a shared Glide-backed loader in utils, exposed through GlideEngine.createGlideEngine().

Here I only import that loader and add imageEngine to the chain before forResult. Selection mode, compression and request code 3 stay as they are, so the result handling should be unaffected. A test should confirm that tapping the front area opens the gallery, and that a second pick after closing the picker still works.